The UI library classes import resource constants through names like R$layout, R$id and R$style. These imports do not compile against the resource class that Android generates. They should use the standard R class with its nested layout, id and style members, so the module builds normally.

LoadingPopWindow imports com.baidu.lbs.uilib.R$layout and inflates R$layout.pop_loading into its PopupWindow. The build tools generate resources as a single R class with nested static classes. In source, those nested classes are written R.layout, R.id and R.style, not as separate top-level R$layout types. So these imports do not resolve when compiled from source. The fix is to import com.baidu.lbs.uilib.R and refer to R.layout.pop_loading. I won't add per-file stubs or wrapper classes, because the generated R already provides everything.

The same pattern runs through the rest of the library. LoadingDialogUtil, CalendarDataAdapter, CalendarPageView, CalendarPopWindow, TitleView, DotTextView and CustomTipDialog all import R$layout, R$id or R$style, and each needs the same replacement. Where a file imports several of them, one R import replaces them all. Behaviour stays the same because the resource IDs themselves are unchanged. The real check is that the module compiles and that the loading popup still inflates pop_loading.